Every place that reads the selected cart question ids from the user session has to cast the value to ArrayList<Long> by hand. The wanted outcome is for the session value to come back already typed as a list of ids, so callers can use it without unchecked casts.

Today the errorbag row binding reads userSession.selectedCartQuestionIds.get() and casts it to ArrayList<Long>? before falling back to an empty list. It does this twice: once at bind time for updateSelectedIcon, and again in the click listener, where it re-reads so a tap sees changes other rows made. CartQuestionBoxAdapter, TeacherCartFragment and SimilarQuestionAdapter repeat the same cast. The casts are unchecked and scattered. If the stored value ever had another runtime type, the failure would surface at each call site instead of in one place.

Once the session value carries its element type, I can drop each cast and keep the existing `?: arrayListOf()` fallback, so a missing cart still counts as empty. The other callers change in the same way. CartQuestionBoxAdapter keeps its `!!` and its in-place remove, which probably relies on the returned list being mutable; that still needs a look. A test should check that a null session value shows the unselected icon and that toggling adds and removes the id.